The SMS-code send step in the phone-verification flow has fallen out of step with the reworked API and view-model helpers. `requestSmsCode` and `loadWithDialog` are now reached differently, and the response carries its payload under another field. The step must keep its behaviour. A successful send publishes the phone-verify data, an empty success publishes nothing, and errors still report as "requestSendSMS".

Right now `run()` calls `verificationService.requestSmsCode(userId, phoneNumber, false)` and chains `.loadWithDialog(viewModel)` as an extension. It matches `Result.Success` and reads `result.data?.data` into `smsResultMutable`. The sibling steps, `VerifyCodeCoroutine` and the QnA report-list loader, now wrap the flow as `viewModel.loadWithDialog(flow, null)`. They match `Result.Success<*>` and cast `data` to a concrete response type. So I'll follow that same shape here rather than keep the extension chain. `requestSmsCode` probably now needs an import from `app.api2`. The payload type is `LoginResponse2`, and its body sits in `result`, not `data`. The meaning of the second `null` argument is unclear; I'm passing it the way the siblings do.

The nullable cast `as LoginResponse2?` keeps the existing rule that a null body or null `result` emits no event. A wrong runtime type would throw, though, so I still need to confirm the flow's element type. `handleNetworkResult` also moves to a positional argument, matching the other call sites.

Tests should pin down three things:
- A success with a payload posts it to `smsResultMutable`.
- A success with null data or a null `result` posts nothing.
- An error calls `handleNetworkResult` with "requestSendSMS".